The job handler nodes use their own `Delegate`/`ResumeTarget` callbacks and `isCancelled`/`completeWith` hooks, and `ResumeOnce` hangs off a separate `CompletionNode` base. They should follow kotlinx.coroutines' job-node contract instead, taking plain `Function1` handlers, so they fit the library's handler list.

Today `ErrorForwardingObserver` holds a `Delegate` and overrides `isCancelled` (returning false) and `completeWith`, which passes the throwable straight to `downstream.invoke`. `ResumeOnce` extends `CompletionNode`, holds a `ResumeTarget`, and calls `complete` on it behind a compare-and-swap on `_invoked$volatile`. The handler list is meant to mirror the library's node list, where a node reports `getOnCancelling` and is called through `invoke(Throwable)`. The custom names and callback types keep these classes from matching that contract. So I rename the hooks, type both fields and constructors as `Function1`, and move `ResumeOnce` onto `JobNode`. I keep the names the library uses rather than adding another adapter layer.

Behaviour must not change. The observer still reports false for cancelling and forwards every cause as it is. `ResumeOnce` still reports true and reaches its continuation only on the first 0-to-1 flip. Callers that built these nodes with `Delegate` or `ResumeTarget`, and any code calling `completeWith` or `isCancelled`, still need updating. Tests should check three things: the observer forwards each cause, including null; `ResumeOnce` invokes its handler exactly once under repeated or racing calls; and the flag values are unchanged.